Menu scenes pick button and background colors with bare integers such as 0, 1, 2, 3, 5 and 25. The prompt scene's comment even claims index 1 puts the button on an upper layer, when it only picks a color. Readers cannot tell what any number means. Scenes should name the color they use, and that comment should say what the value really does.

In SceneProgressSyncPrompt, the transfer_progress button is built with setGroundIndex(1). The comment above it says index 1 puts the button on the modal's upper layer. That is misleading: the value is a ground index, which selects the button's color. The same bare numbers appear across many scenes: setBackground(1), getBackgroundIndex() returning 1, setGroundIndex(5) and 25, and createInfoMenu with 2. The fix is to give each index a name in a GroundIndex holder in the ground elements package.

I am using int constants, not an enum, because setGroundIndex, setBackground, createInfoMenu and getBackgroundIndex all take or return ints, so their signatures stay the same. Each number has to map to the right name everywhere: 0 CYAN, 1 MAGENTA, 2 GREEN, 3 YELLOW, 5 BUTTON_WHITE, 25 BLACK. I also rewrite the comment so it says the index only picks the color. A check should confirm that each constant equals its old literal, so the colors do not shift. Other scenes that still pass literals probably need the same treatment.